LessonFragment, which lists a course's lessons and offers a card to start or resume that course as the current plan, is written against short base-class method names whose meaning is unclear: m(), P() and an override called w0. A reader cannot tell what they return, and the code probably does not line up with the public Fragment API the rest of the app is moving to. It should use the standard, readable Fragment calls, including in its comments, so it can be maintained and built like its sibling fragments. Behaviour should stay exactly the same.

Today the fragment reaches its host through m(): for the intent's "dietData" extra, the package name, SharedPreferences, the window manager for display metrics, and starting SecondMainActivity. It calls P() to get a resources object for the "resume" and "start plan" strings, and it overrides w0(Bundle), which only calls super. The class comment and the comment beside the planStore setup also refer to m(). None of these names says what it does, so every call site has to be taken on trust.

The need is naming, not logic. From how each is used, m() acts as the host activity: it is cast to MainActivity, used to start activities and passed as a Context. P() is used to fetch strings, and w0 has the shape of onCreate. I'll map them one-for-one: m() becomes getActivity(), P() becomes getResources(), and w0 becomes onCreate. The sibling fragments need the same treatment. ArticleRead, HomeBannerFragment and BabyLed get getActivity(), getContext(), getString(), onCreate and onResume in place of their own short names. ArticleRead also moves the FeedClient import to the client package.

I'm choosing getActivity() over requireActivity(). The surrounding code already has a shape built around failure. planStore is read from ((MainActivity)getActivity()).appHelper inside a try, and it falls back to new ApiClient(getActivity(), null, null) when the helper is null or the cast throws. requireActivity() would throw at points where that fallback and the broad catch blocks now decide what happens, so it could change behaviour. I'm also not hoisting the activity into a local variable. Keeping each call a direct swap makes the change easy to check by reading, and it leaves the order of calls untouched.

Edge cases hold as they are. "dietData" is only parsed when the extra is non-null. prefs is set in onViewCreated before parseLessons, which uses it without a null check. The "resume" versus "start plan" text is chosen by comparing currentPlanName to the course name, and that runs before the course is adopted as the current plan. That text is set inside a try that catches only Resources.NotFoundException. So what getResources() does when the fragment is not attached still needs a look. I'm not changing it here. The premium-card branch still forces removePremiumCard to false only for the "com.ixnonor.crafts" package, and the shadowing prefs local in the click handler still opens the same package-named preference file.

Beyond the code, the comments need updating so they no longer name m(). The class comment should point at getActivity().getIntent(), and the planStore fallback comment should say getActivity() is not a MainActivity. Other fragments that use the same short names probably need the same pass. The whole project should be searched for leftover m(), P() and w0 uses once the sibling fragments are done.

A test should pin down that behaviour is unchanged. With a "dietData" extra, the lesson list fills and the card gets its click listener. Without the extra, the list stays empty. The card reads the upper-cased resume string when currentPlanName matches the course, and the start_plan string otherwise. Clicks start SecondMainActivity with playerYogafragment and category when firstVideoUrl equals secondVideoUrl, and with playerLearningfragment and videoPos 0 on the paths that reset progress. Hosting the fragment outside MainActivity should still give it a working planStore.